The background picker screen has a few small readability problems that make it harder to maintain. In the grid click handler, the selected item is declared with a throwaway default before it gets its real value. The chooser title calls toString on a value that is already a String. The result is returned with a bare -1 whose meaning lives only in a comment. The toolbar typeface variable has an unclear name. I want these tidied so the code reads plainly, with no change in behaviour.

In BgActivity's onItemClick, `i` is set to 0 and then immediately overwritten by the cast of `arg0.getItemAtPosition(pos)`, so the initial value is never read. I can declare and assign it in one statement. The gallery branch builds the chooser title with `getString(R.string.select_picture).toString()`. getString already returns a String, so the extra call does nothing and can go. In the background branch, `setResult(-1, return_intent)` relies on a comment to explain that -1 is RESULT_OK. Using the constant inherited from the Activity says the same thing directly, and then the comment is no longer needed.

In the toolbar setup, the Typeface created from `Helper.FontStyle` is held in a local named `TfEeeerrr`. Its meaning is unclear, so I'll rename it to something that describes its role, such as `titleTypeface`. It is only used on the next line for `tv_title.setTypeface`, so the rename stays inside that block. I'm leaving the comments about createFromAsset and the item/resource id as they are, because they still describe the code correctly.

None of this should change behaviour. The same integer goes into the "res" extra, the same result code goes back to the caller, and the same chooser title and font are used. Nothing outside this method and block refers to these locals, so no other file needs to change. A quick check that picking a background still returns RESULT_OK with the correct "res" value is enough.